The view-binding classes for our view holders import a helper class named `g.b.d` and call `d.b` and `d.c` for every field. The names say nothing, so a reader cannot tell which call finds a required view and which one casts it. They also tie the bindings to a class that may not exist under that name in the Butter Knife library. I want these bindings to use Butter Knife's public helper names, with the same behaviour and the same error messages.

Each binding constructor fills the holder's fields from the source view. Required views go through `d.c(source, id, "field 'x'")`, and when the field needs a typed view the result is wrapped in `d.b(view, id, "field 'x'", SomeView.class)`. Fields typed as plain `View`, such as `retryHolder` and `photoFooter` in this pager holder, skip the cast. From the arguments I read `d.c` as the required-view lookup and `d.b` as the checked cast, and those match Butter Knife's `Utils.findRequiredView` and `Utils.castView`. So I swap the `g.b.d` import for `butterknife.internal.Utils` and rename the calls one for one. The ids, field-name strings and target classes stay exactly as they are, because those strings are what a developer sees in the error when a layout lacks an id or has the wrong view type.

The optional case needs care. The exhibitor and sponsor holders pass `source.findViewById(...)` straight into the cast, so their status fields can be null. These must stay `castView` only and must not gain a required lookup. The same rename applies to every other `_ViewBinding` class that still imports `g.b.d`, and I should search the project for any leftover uses. A test should inflate each layout and check that the fields bind. It should also confirm that a missing required id throws with the field name in the message, while a missing optional status view leaves the field null.